The SelectCategoryActivity injection binding refers to its injector types through unclear short names (a_2, a_2.b_2, a_2.a_3) imported from package f.b. It should use the standard dagger.android injector types by their real names, matching the other binding modules, so it reads clearly and resolves against the real library.

Today the module declares bindAndroidInjectorFactory as returning a_2.b_2<?>. The subcomponent interface extends a_2 and overrides inject(Object). Its Builder extends a_2.a_3<SelectCategoryActivity>. The import comes from f.b, not dagger.android, so the file depends on a package whose role is unclear. Judging by shape, a_2 plays the part of AndroidInjector, b_2 of its Factory, and a_3 of its Builder. I point the import at dagger.android.AndroidInjector and rename the three uses to match. The scene modules get the same treatment.

Some sibling product modules also switch to the typed AndroidInjector<T> and drop the inject(Object) override. Here I keep the interface raw with the override, as the scene modules do, and limit the change to naming. Whether this one should move to the typed form still needs a look. The doc comment stays accurate: the Builder's type argument is what ties the subcomponent to SelectCategoryActivity. I also need to check that nothing else in the project still imports f.b.a_2. A test should confirm the project compiles and that SelectCategoryActivity still receives its injected dependencies.